In the app, choosing FX or MIX sets the popup state, but no effects or mix panel appears, so users cannot trigger effects, rolls, pitch bends or a manual crossfade. The announcer also cannot be opened from the main screen. Wanted: tapping FX opens a panel whose effects, roll divisions and pitch knob act on the playing deck, and which can open the announcer. Tapping MIX opens a panel whose crossfader brings deck B into the mix. Both panels need tests against a real running deck so regressions in the audio routing are caught.

Today TalvavelApp keeps a `popup` string plus the state the panels need: `selectedFx`, `selectedLoop`, `pitchSemitones`, `fxStatus`, `autoMixBeforeFx`, `crossfadeSeconds`, `crossfader`, `autoMix` and the two manual fader flags. Nothing renders a panel for "FX" or "MIX", though. I'll compose `TeraFxPanel` when `popup.value == "FX"` and `TeraMixPanel` when it is "MIX", with `changePopup(null)` as the dismiss callback. For the announcer I'll add a remembered `ttsOpen` flag. The FX panel receives it, and `TeraAnnouncerScreen` is shown at the end of the app body whenever the flag is true, so it draws above everything else and clears the flag on close.

The panels take their state holders as parameters and do not read them from the model. That lets a test pass plain `mutableStateOf` and `mutableIntStateOf` values and assert on them directly, with no need to stand up the whole app. I would rather test the panels in isolation inside FxMixAnnouncerTest, next to the existing announcer test, than drive them through TalvavelApp navigation. The assertions still go through the real playback service: `startDeck` starts a deck, and `deckFx` reads the `toString` of the processor settings. That confirms the taps reach the audio path and do more than flip UI state.

The FX test needs to pin down several things. Tapping LPF sets `selectedFx` to 0 and the live processor to `Settings(type=0,`. Choosing ¼ re-routes the same effect with `division=1`. Tapping LPF a second time releases it back to `type=-1`. A monster effect such as T-REX goes to the special processor as `type=13`, not to the live one. The pitch knob should follow a drag and give a positive semitone value that the special processor mirrors as `pitch=N)`. On release it must return to 0 in both the state and the processor. That spring-back is the edge case most likely to break, so the test holds the touch across two moves and then lifts it separately. Finally, the ANNOUNCER button must set `ttsOpen`.

The mix test covers the case where deck B must be ready before a crossfade can start. It waits for `standbyMixReady` and `deckBReady`, swipes the crossfader from the left edge to the centre, and checks two things: the crossfader value moved above -1, and the standby player is actually playing with `crossfading` set. Checking the fader value alone would miss a broken hand-off to the service.

Separately, two TalvavelAppTest waits read `playlists.lists` straight from the `waitUntil` predicate. I'll wrap those reads in `compose.runOnIdle`, which probably keeps them from racing with pending UI and state work while the queue and add-to-playlist actions settle. The expected values stay the same.